When a user's identity verification fails and they choose to email support about incomplete personal details, the mail app opens with the wrong recipient. The "To" field holds the text of an unrelated prompt about choosing a mobile number, not a mailbox address. The support address should be filled in so the email actually reaches someone.

In VerifyIdentityResultCallback the mailto URI is built from three parts, each passed through Uri.encode separately: a recipient, a subject from R.string.account_details, and a body that is the HTML-stripped text of R.string.sorry_if_you_have_incomplete_personal_details. The recipient is read through LanguageStrings.getString(R.string.kindly_select_your_new_mobile_number_to_continue). That is a prompt about picking a mobile number, so the email client gets a sentence where an address belongs. The likely cause is a string id picked by mistake.

The fix is to read the recipient from R.string.error_contact_mailbox instead. I will keep the encoding and the way the URI is put together as they are, since they already guard the query against spaces and ampersands. I still need to confirm that error_contact_mailbox exists and holds a real address, and whether LanguageStrings translates it per locale. An address should not change between languages. A test should check that the mailto target of the launched intent equals that address and that the subject and body still arrive intact.